On the user info screen, tapping the phone-edit entry before the user profile has loaded can crash the screen. Separately, after saving a new work setting, the event telling the rest of the app about the new workId is not delivered through EventBus's normal publishing call. Both should work reliably.

In the click handler, the R.id.edit_phone branch builds a Bundle from user.userPhone and opens BindPhoneActivity. Nothing checks `user` first. If it is still null, probably because the profile request has not come back yet, this throws a NullPointerException. The smallest fix that matches the switch style is to break out early when `user` is null, so the tap does nothing until data is there. I am not adding a toast or disabling the view: that would be new behaviour beyond stopping the crash. Other branches that read `user` may deserve the same check, but I am leaving them alone here.

In the success path of the work update, the code calls a method named `c` on EventBus.getDefault(). The name is unclear, and the intent is to publish the "modfiyUserWork" MyEvent carrying workId, so I am replacing it with `post`. The type string keeps its odd spelling, because subscribers probably match on it exactly. A test should check two things. First, tapping edit_phone with a null user starts no activity and does not crash. Second, a successful work save posts one MyEvent of type "modfiyUserWork" whose only extra is the workId, and then the screen finishes.